Wolf armour exists as an item, and armoured wolves already drop it on death. A player still has no way to put the armour on their own wolf, so the item can't be used in play. Using the armour item on a tamed wolf the player owns should equip it, but only if that wolf has no armour yet. The item should be used up except in creative mode. The wolf's normal reaction to being clicked, such as sitting, should not also happen.

The handler class already tracks wolf armour through a capability from WolfArmourProvider.WOLF_ARMOUR. Its death handler checks hasArmour() and drops ItemInit.WOLF_ARMOUR. Nothing ever calls setHasArmour(true) from player input, so that state can't be reached in survival. The item is missing its use action. I'll hook PlayerInteractEvent.EntityInteract in the same class. That keeps all the armour logic together and avoids a custom interactLivingEntity on an item that probably doesn't need its own subclass.

The handler should only act when the target is a Wolf and the held stack's item is exactly WOLF_ARMOUR. The wolf must be tamed (m_21824_) and owned by the interacting player (m_21830_), so no one can armour a stranger's wolf. Inside ifPresent, a wolf that already has armour falls through untouched. This way the item isn't eaten, and the vanilla interaction still runs. Otherwise I set the flag, shrink the stack by one unless the player has instabuild (f_35937_), set the cancellation result to SUCCESS, and cancel. Without cancelling, the wolf would also toggle sitting on the same click.

The handler has no client/server check. The capability flag is probably synced to clients through the network messages registered at startup, since the armour layer renders from it. Whether setting it here reaches the client still needs a look. A test should check these cases: an owned, unarmoured tamed wolf gets armour and the stack drops by one. Creative keeps the stack. Untamed, unowned and already-armoured wolves are unchanged, and the item isn't consumed for them. A successful equip doesn't make the wolf sit.